The observer wrapper in the profile screens only accepts one specific app type as its delegate, even though the handlers for profile results, PIN entry and add-profile events are plain single-argument callbacks. Those observers cannot be wired up cleanly. The wrapper should take any Kotlin one-argument function, so that LiveData observers in these screens reach their handlers.

ObserverFunctionAdapter implements e0_2 and FunctionAdapter and stores its delegate as app.functions.l_2. Elsewhere, l_2 is built as l_2(fragment, n) and used as a keyboard and item-click listener, so it is probably a listener class and not a general unary function. The callers, ProfileResultHandler, PinEntryCallback and ProfilesCallback, are probably Function1 implementations. Typing the field, the constructor parameter and getFunctionDelegate as kotlin.jvm.functions.Function1 fits what FunctionAdapter expects to return. It also avoids pushing every handler through an unrelated listener type. Casting at each call site would be the worse choice. I will drop the l_2 import.

The constructor still does not null-check the delegate, and b and hashCode dereference it, so a null handler still fails later rather than at construction. The comments say kind never changes behaviour, and I keep all switch cases identical. I still need to look at how b invokes the delegate and whether it needs an invoke call on Function1. A test should check that getFunctionDelegate returns the exact instance passed in, and that a value posted to an observed LiveData reaches the handler.